When a user opens a saved birthday in the editor, deselects every reminder option (both "on the day" and "one day before") and saves, the daily alarm that backs birthday reminders should be disarmed and the birthday should be left with no alarms. The user has turned all reminders off, so nothing should fire for them later. This case is not covered by a regression test today. The wanted outcome is a test that proves clearing all reminders in the editor leaves no alarm scheduled.

The existing birthday reminder tests save a birthday with reminders and check that an alarm is armed and that each `BirthdayAlarm` from the dao has a future `getNextAlarm()`. None of them covers the reverse path, where a user edits an existing birthday and removes all reminders. That path runs through `EditBirthdayActivity`, not through the dao helpers the other tests use, so the editor's save handling is what has to be exercised. If the scheduler keeps a stale pending alarm, or the editor keeps the old reminder list when the selection is empty, the user would still be notified after opting out.

I want the test to drive the real UI. I start from `saveBirthday()` and confirm `birthdayAlarm()` is non-null first, so the later null check means something. Then I launch `EditBirthdayActivity` through Robolectric with the birthday's id in the "id" extra. I click `R.id.birthday_before_today` and `R.id.birthday_before_one_day` to toggle both off, then click `R.id.right_button` to save. Building alarms by hand through the dao would skip the editor logic, and that logic is probably where an empty selection is easiest to mishandle, for example by not touching the stored alarms when none are chosen.

The test checks two things. `BirthdayAlarmScheduler.getInstance(app).getBirthday(id).getAlarms()` must have size 0, and `birthdayAlarm()` must return null, which needs `assertNull`. The clicks assume both toggles start selected for a birthday from `saveBirthday()`. I still need to confirm that assumption against the helper. If this test fails, the fix belongs in the editor save path or the scheduler's rescheduling.